Two things in the application startup code are off. The per-process suffix appends the pid to the process name, so it changes on every launch of the same process; it should be just the process name, so it stays stable across restarts. And when the saved language code matches no language option, the language name sent to PurpleSDK falls back to the English code rather than the English name.

The helper that builds the process suffix looks up the current pid in activityManager.runningAppProcesses and returns appProcess.processName concatenated with currentPid, so "app:remote" with pid 1234 becomes "app:remote1234". Pids differ from launch to launch, so whatever consumes this suffix gets a different value every time the same process starts. That probably means per-process data keyed on it is not found again after a restart. The process name alone already tells processes apart, so I return only the name and update the comment to match. The catch branch and the code after the loop stay as they are. A test should check that the suffix equals the process name and has no digits appended.

The second problem is in the languageName fallback. When no LanguageOption matches the stored code, it uses LANGUAGE_ENGLISH.languageCode, which hands a code such as "en" to a field that expects a name. I switch the fallback to languageName. A test should pin that an unknown stored code produces English's languageName.